The string-lookup extension `str` from `core.viewext` is imported under different aliases in different files: `getAppString` in some, `resString` or `getResString` in others. The same helper appears under several names, which makes usages hard to search for and reviews confusing. Every file, including the version manager layout, should call it by its real name, `str`. Behavior should not change.

In this layout, the import pulls `com.syritra.qukeduo.core.viewext.str` in as `getAppString`. The app name and the current- and latest-version labels are all built with `addText(getAppString(R.string...))`. Nothing is broken at runtime. The problem is naming: the common dialogs use `resString`, the update dialog uses `getResString`, and the background-play popup and password fragment use `getAppString`. Anyone grepping for `str(` misses most call sites, and each alias reads as if it were a separate helper. So I'm dropping the alias and calling `str` directly everywhere.

I'm not adding a new wrapper or standardizing on one of the aliases. `str` is already the declared name, so using it adds nothing and leaves no indirection. I'm keeping the `toast as showToast` alias in the password fragment for now, because it's a separate decision.

The one risk is a name clash. If a file already has something called `str` in scope, such as a local variable, a property, or a member of a receiver like `ViewCreator` or `Dialog`, the bare call could resolve to it instead. Each file needs a compile check to confirm `str(R.string.x)` still binds to the viewext function. No new test is needed; a build plus a glance at the rendered labels should confirm the text is unchanged.